In the choice widget, a tab created after `setData` is called gets the widget's `data` field, but `setData` only hands its value to the tab folder and never updates that field. New tabs therefore carry stale or null data. They should carry the value last passed to `setData`.

At present `setData(Object data)` only calls `tabFolder.setData(data)`. The method that builds each tab's composite calls `composite.setData(data)` using the class's `data` field. Because `setData` never writes that field, any composite built after it keeps whatever the field held before, probably null or the value from construction. The comment in that method even notes the gap. The simplest fix is to have `setData` assign `this.data` as well as putting the value on the folder, so both paths agree. Tabs made later then inherit the current value.

Composites made before a `setData` call keep their old data. I am not pushing the new value into those existing tabs, since the request only covers tabs created afterwards. The comment beside `composite.setData(data)` needs rewording to match. A test should call `setData` with an object, then add a tab, and check that the new composite's data is that same object. It should also check that the tab folder's data is still set.